The application object's factory methods carry names that don't match what they return. For example, `createLocationManager` actually hands back the HTTP request manager that sends server requests and keeps the API call log. Each factory method should be named for what it returns, so callers like the crash handler read correctly and nobody goes looking for location code that isn't there.

Today the crash handler calls `app.createLocationManager()` in two places. `getLastRequests` uses it to pull the `ApiCallLogEntry` list and append the last entry. The other call is where it sends the error report request. Neither call has anything to do with location, because the object is the request manager. The same misnaming runs through the application class: `createMetricsManager` returns the popup queue, `createTrackingManager` returns a date formatter, `createAuthManager` returns a dialog controller, and so on. The cleanest fix is to rename the factory methods themselves. Wrapping them in correctly named aliases would leave the misleading names alive.

This is a pure rename, so behaviour should stay the same. Every caller has to move together: `ShareManager`, `GcmRegistrar`, `LoginManager`, `BaseActivity` and the framework tests. Any caller I miss will simply fail to compile. The existing tests are probably enough if they keep passing: the error report should still be sent and back navigation should still be enabled afterwards.